The analytics wrapper is hard to read and easy to misuse. Many methods name their parameters `level`, `level2`, `level3`, `index` or `type` when they really carry a day number, a passed-level count, an unlocked-level count, a game mode or an on/off flag. The JNI bridge needs comments just to explain how arguments shift meaning between methods. State switches use bare numbers, and one event name is a hard-coded string. I want the names and state checks to say what they mean. Every logged event name, parameter and bucket must stay exactly as it is today, because dashboards depend on them.

Right now the parameter names in this class say little about what the values are. `statsDay(int level, int gem, int gold, String attr, int level2, int level3)` uses `level` for the day, which goes into the "day_" event name. `level2` fills PASS_LEVEL and the PASS_INFO buckets, and `level3` fills UNLOCK_LEVEL. `statsGame(int index, int level, String attr)` switches on `level` to pick easy, normal, hard or crazy, and uses `index` for "lvl_". So the JNI entry point `jniStatsGame(level, mode, attr)` needs a comment to explain that its `mode` lands in a parameter called `level`. The same confusion runs through `statsEvent`, `statsOc`, `statsOp`, `statsOcean` and `statsLevel`. In each of them the value called `level`, or `level2` in statsLevel, is the day: it is sent as DAY_INT or "day-N", or compared against the -1 sentinel. `statsLucky` and `statsTheme(int)` call their argument `level`, yet they log it as "index". `statsTheme(String)` also calls its argument `level`, though it is a name sent with no prefix.

The cause is plain: the names were never matched to what the values mean. I'll rename the parameters to what the bodies already treat them as. I'll use `day` wherever the value becomes DAY_INT, "day-", "L-" in statsDailyTask, or the -1 check. I'll use `passLevel` and `unlockLevel` in statsDay, and `level`/`mode` in statsGame so the JNI caller and the callee agree by name. I'll also use `index` or `name` where the log text already says so, `sell` for the deco flag, and `enable` for the hint flag. Once statsGame's names match jniStatsGame, that method's comment can go. The jniStatsDay comment just needs to describe the remaining mapping, where videoLevel becomes attr, level becomes passLevel and level2 becomes unlockLevel. All the JNI callers pass arguments by position, so renaming changes no call.

The bare numbers in the state switches of statsIap, statsRate and statsVideo are the second problem. Those are 1, 2, 3, 15, 18 and 19. I'll switch on `Config.State.SUCCESS`, `FAILED`, `CANCEL`, `SHOW`, `REWARDED` and `NULL` instead. These names probably already exist on a shared config class. I still need to check that they are compile-time int constants, since `case` labels require that, and that their values are exactly 1, 2, 3, 15, 18 and 19. If any value differs, the switch will quietly send a different state, which is the very break I'm trying to avoid. In the same spirit, statsRescue's literal "event_rescue" becomes `Event.RESCUE`. I need to confirm that constant holds exactly that string. statsEvent's -1 branch is described as logging "event_rescue" with the name appended, so the constant probably is that value.

I'm not moving the state values into an enum, and I'm not changing the JNI signatures. Native code calls these static methods by their exact signature and passes raw ints. An enum would force a conversion at the boundary, and a signature change would break the native side. Renaming parameters and using the existing int constants keeps the bytecode interface the same.

The edge cases documented in the comments must survive unchanged. Gold buckets use exclusive upper bounds. Only exactly 0 gives "PASS-0", negatives fall into "PASS<5", and 50 or more gives "PASS>50". The -1 day sentinel in statsEvent, statsOc and statsOp still works, with 0 counting as a real day. In statsGame, any mode outside 0 to 3 still goes to game_crazy5. In statsVideo, unknown states still send an empty string and NULL sends the literal "null". I'll update the comments that cite bare numbers so they name the constants instead.

A test should use a mocked or recording analytics instance and pin the exact event names and bundle contents for each renamed method. It should cover "day_3" with its PASS_INFO and UNLOCK_LEVEL values, "lvl_7" routed by mode including a negative mode, and the -1 versus 0 day paths. It should also cover every state case plus an unknown state for statsIap, statsRate and statsVideo, and the rescue event name.